The data binding implementation classes register their view ids through `R.ViewId`, which is not the standard Android resource id class. These lookups should use `R.id`, so that the ids resolve to the layout's real view ids, the bindings map to the right views, and the code compiles.

In `ItemStickerDetailsStickerBindingImpl`'s static block, `sViewsWithIds` maps `iv_sticker_icon` to slot 1 and `tv_sticker_name` to slot 2. Both keys are read from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably either not a real nested class or not the ids the layout inflates with. In either case, mapBindings cannot find these views by id. The fix is to key the same two entries on `R.id.iv_sticker_icon` and `R.id.tv_sticker_name`.

The slot numbers stay as they are. The comment says slot 0 is the root LinearLayout and three slots are passed to mapBindings, and the constructor's casts depend on those positions. I would rather correct the reference than add some alias class, because `R.id` is the convention every binding relies on.

The same `R.ViewId` usage runs through many sibling binding classes, so each of those needs the same fix. I should also search the project for any remaining `R.ViewId` references.

A test should inflate the sticker item layout and check that the icon and name fields are non-null and of the expected view types.